The generated bean interfaces, MntgYearMonthType among them, look up schema type handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. When that happens the interface cannot initialize and every factory call fails. Each interface needs to resolve the handle the current type system actually provides.

MntgYearMonthType sets its static SchemaType type once, when the interface is initialized. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the s1584767685AB823DEE5C0C2BBE3CA407 type system name, then resolveHandle("mntgyearmonthtypecb0btype"). The type system now exposes this type under "mntgyearmonthtypead11type", so the old handle no longer matches. Because resolution happens at initialization, a mismatch here breaks the whole interface, not just one call. The same drift affects its siblings, including MntgYearType, MntintegerType, PhoneNumber and the request/response documents. Each of those needs its handle string updated in the same way, and the not-shown files probably need it too.

I keep the type system name and the lookup through the class loader exactly as they are. Only the handle literal changes, so it matches what the compiled schema currently provides. I'm not changing the comments or the accessors. A test should load each interface and check that type is non-null and that Factory.newInstance produces an instance of the expected type.